The message list adapter decides whether a row has been slid open by comparing the slide status to a bare number, 2. This hides its meaning and breaks silently if the slide view's status values change. The check should use the slide view's own named "open" status. Behaviour must stay the same.

In the slide-status listener, when a row reports a status change, the adapter first shrinks the previously remembered row, `mLastSlideViewWithStatusOn`, if there is one. It then records the reporting view as the new open row only when `status == 2`. A comment and the field's Javadoc both explain what "2" means. That is the problem: the meaning lives in prose, and the literal is coupled to `SlideView`'s internals with nothing to enforce it. `SlideView` already exposes `SLIDE_STATUS_ON` for this state, so I compare against that constant rather than add a local alias. I also drop the "status 2" wording from the comments so they don't drift.

No other file needs to change. Before swapping, I need to confirm `SLIDE_STATUS_ON` really is the value 2 that `SlideView` reports when open. Otherwise this becomes a behaviour change.

A test should slide one row open and check that it gets remembered. Opening a second row should shrink the first. A status other than open should not replace the remembered row.